When the message list comes back into view, either through onResume while it is the visible fragment or through onHiddenChanged becoming unhidden, it should reload from the first page. Today it can append to or continue from a stale page, so users see outdated or duplicated messages after returning.

Right now, onResume calls requestData and requestUnread when hiddenState is 1, and onHiddenChanged calls requestData when the fragment is shown. Neither sets pullToRefresh first, so the reload uses whatever value the flag last held. If the last action was a load-more, pullToRefresh is probably false. The request then likely asks for the next page and appends it instead of replacing the list, so returning to the screen does not show a fresh first page. The fix is to set pullToRefresh to true right before requestData in both places. That is the same state a user pull-to-refresh produces, so the existing page-1 path is reused rather than a new reset path being added.

I still need to check that requestData really resets the page index and clears the list when pullToRefresh is true, and that the success handler turns the flag off afterwards. If it does not, a later load-more could go wrong. The onHiddenChanged path still does not request the unread count, and this change does not alter that. A test should scroll to load more, hide and then show the fragment (and also pause and resume it), and check that the request is for page 1 and that the list is replaced, not appended to.